The database backup and restore panel still expects the old `ModuleHost` and reports failures through `ErrorReporter.reportError`. The rest of the UI now runs inside `LandlordWindow`, and the error reporting entry point has been renamed to `report`. The panel needs to be built from the window the application actually passes it. Fatal restore errors and authentication-check failures must still reach the error reporter.

`DatabaseBackupPanel` keeps a `ModuleHost` in its `module` field and takes one in its constructor. The surrounding code has moved to `LandlordWindow`: `UsersWorkArea` now holds and returns a `LandlordWindow` parent, and the new management work area passes one in. Whoever creates this panel probably now has a `LandlordWindow`, so the constructor, the field and the import all need to switch to that type. The panel has two calls to `ErrorReporter.reportError`: one for the `RESTORE_FATAL_ERROR` progress value and one in the catch around `AuthPolicy.isAuthenticationRequired()`. Both move to `ErrorReporter.report` with the same message and cause arguments, so the reported text stays the same. I am swapping the type directly rather than adding an adapter or keeping a `ModuleHost` overload, because every caller is moving to the window anyway.

Nothing else in the panel's logic changes. Ordinary restore errors still go to `MessageDialogs.showError`. The auth check still returns true when it catches `DataException`, `WarningException` or `ConfigurationException`. I still need to check how the panel uses `module` further down, so that the methods it calls exist on `LandlordWindow`. I also need to find where the panel is constructed. A test should build the panel with a `LandlordWindow` and confirm two things: a fatal restore outcome calls `ErrorReporter.report` with the message and cause, and a failing auth policy still makes the check return true.